When the print settings screen opens while the server cannot be reached, its settings never load. Pressing save then still goes ahead and can write empty or default settings over the real ones. Save should instead refuse, tell the user that connecting to the remote server failed, and keep the screen open so they can retry.

Opening the system screen and tapping the print-settings button starts PrintSetActivity, which fetches the current settings from the backend. If the backend is down, the user sees "网络连接异常，请重试", but the screen stays open with its save button live. Saving in that state probably posts whatever the unfilled fields hold and may close the activity, so the stored settings get overwritten with nothing meaningful. PrintSetActivity needs to remember whether the load succeeded and have the save handler check that before sending anything. When nothing was loaded, it should show "连接远程服务器失败,请重试." and not finish. I prefer this to disabling the save button, because the message tells the user what went wrong. A successful later load should set the flag again.

In SystemTest I'll add a test that logs in, stops the backend, and opens print settings. It waits for the network error message, presses saveBtn, and idles the main looper. It then asserts that the last message is the remote-server failure text and that the activity is not finishing. The same pattern seems to apply to the boil-area, dispatch and patrol screens being hardened alongside, but those have their own tests.